The upload code has accumulated small readability problems that make it harder to maintain. Several local file variables misspell "thumbnail" as "thumbail", one check assigns its result twice in a single confusing statement, and a few calls cast values to the type they already have. None of this is a known functional bug, but it makes the code look suspect and slows down review. The file should read cleanly, with correct spelling and no redundant operations, and uploads, queueing and file validation must behave exactly as they do now.

This is a tidy-up of the upload helper, and the one rule I hold to is that behaviour must not move. The class queues slides by serialising them to JSON, checks that a slide's thumbnail and video files exist, and builds a multipart POST holding the poster, the thumbnail, the video and a cover image. The code does all of that correctly today. It is only awkward to read.

The most visible problem is spelling. The locals `thumbailFile` in the validation method and `thumbail` in the upload method are both misspelled, and the second one is used well beyond the thumbnail. It supplies the file name for the poster and thumbnail parts and the parent folder used to find `Constants.VideoFileName`. In the "Local Music" branch it is then reassigned to the `track_cover` file. I rename it everywhere it appears, reassignment included, so that no stray misspelled reference is left behind. Because these are locals, the rename has no effect outside their methods.

The validation method contains `bFile = bFile &= (...)`. The compound operator already stores the result in `bFile`, so the outer assignment does nothing but make a reader stop and wonder whether something subtle is going on. A plain `bFile &= (...)` gives the same value. I keep the surrounding `if (bFile)` guard and the null and existence checks unchanged so that the logic stays line-for-line equivalent. That means a missing thumbnail still skips the video check, and a missing video still makes the result false.

The casts are the part I need to be careful with. In both JSON spots, `jobj` is declared as `JSONObject`, so `(JSONObject) jobj` passed to `JSONObjectInstrumentation.toString` is a no-op and I can drop it. The same cleanup on `HttpInstrumentation.execute((HttpClient) httpclient, httppost)` only compiles if `httpclient` is declared as `HttpClient` or a subtype. That is probably the case given how it is used, but I will check its declaration before removing the cast. Overload resolution is the subtle risk: dropping a cast can change which overload is picked. With the argument's static type already matching the cast type, it should resolve to the same method.

I am deliberately not restructuring the ternaries or the instanceof branches around these calls. Rewriting that control flow would widen the change beyond spelling and redundancy. It is also the kind of edit where behaviour could slip without anyone noticing. The comments about the cover source order and the twice-sent thumbnail bytes stay as they are, because they still describe the code accurately. No other file refers to these locals, so nothing else has to change.

For tests, what matters is equivalence. The validation should still return false when the thumbnail file is missing and when the video is missing from the thumbnail's folder, and true when both are present. The upload should still add the poster and `thumbnail_file` parts with the thumbnail's file name and identical bytes, and it should still read the video from the thumbnail's parent folder. For "Local Music", it should still prefer an existing `track_cover` file before the bundled asset. The queued message should still carry the same JSON string under `MSG_DATA_SLIDE`.